Several UI classes are hard to read because of vague names and needless conversions. In the audio room adapter, the field holding the "add member" placeholder image is just called `drawable`, so it is easy to mix up with the "move" image next to it. The host check also wraps the host id in `String.valueOf` before comparing it with the current user's id. I want these names to say what they hold and the comparison written plainly. How the room grid looks and behaves must not change.

The adapter keeps two `StateListDrawable` fields: `movedrawable`, built from the move images, and `drawable`, built from `audio_addbtn_normal.png` and `audio_addbtn_press.png`. In `getView`, when an item's age equals `ageForAdd`, it clears the head tag and shows `drawable`. The generic name hides that this is the "add" placeholder. I'll rename it to `addDrawable` where it is declared, where it is built in the constructor, and where it is used in `getView`. The "add"/"move" placeholder logic itself stays as it is.

The host check runs `String.valueOf(hostId).equals(myselfId)`, and its `else if` runs the negated form. This probably means `hostId` is already a `String`. If so, the wrapping adds nothing, and calling `hostId.equals(myselfId)` directly reads better. I need to confirm the declared type of `hostId`, because the direct call only compiles on an object. The one behaviour difference to watch is null. `String.valueOf(null)` gives the text "null" and the comparison simply fails. A direct `equals` on a null `hostId` throws. So I should check where `hostId` is set and whether it can be null before the placeholder list is built.

The other files in this pass are renames too. `game_fiend` becomes `friendDrawable`, `s` becomes `userIds`, `flag` becomes `mode`, and `code` becomes `result`. The `InvteAdapter` age text drops a needless `StringBuilder` but keeps `String.valueOf`, so `setText` still gets a string and not a resource id. A test should check the placeholder rules for both a host and a non-host. Alone, the host gets only "add". Between 2 and limit−1 members, the host gets "add" then "move". A full room gives the host only "move". A non-host gets "add" only while the room is below its member limit.